The image-loader setup in PicassoTrustAll builds its HTTP client in a separate step, with a single-use local variable, before handing it to Picasso. As part of a wider tidy-up of verbose code, this construction should read as one fluent expression, with no change in behaviour.

Right now the code inside the try block creates an SSLContext and initialises it with the trustAll manager. It then assigns an OkHttpClient, built with that socket factory and a hostname verifier that always returns true, to a local named client. Only after that does it pass client into an OkHttp3Downloader for the Picasso.Builder. The local is used exactly once, so it adds a line and a name without making anything clearer. The neighbouring activity code is being condensed in the same way, with chained intent extras and an inlined Retrofit instance.

I'll build the client inline inside new OkHttp3Downloader(...). The builder calls, their order and their arguments stay exactly as they are, so the resulting instance is configured the same way. The GeneralSecurityException catch still wraps both context setup and client creation. There is no new logic to test. A check that the instance still loads an image over HTTPS is enough to confirm nothing shifted.